The photo picker dialog in CheckExpenseActivity looks up its dialog theme, its slide-in animation and its three buttons (camera, photo, cancel) with raw integer resource IDs. Those numbers break silently when resources are regenerated, and nobody can tell what they point to. The dialog should refer to its style and views through the generated resource constants, so it keeps working and stays readable.

In showPhotoDialog, the AlertDialog.Builder gets the theme 2131821307 and the window gets the animation 2131820779. The camera, photo and cancel TextViews are found by the literal IDs 2131232809, 2131232718 and 2131232362. If the layout or resources shift, those IDs can point at something else or at nothing. findViewById would then return null, and the click listener setup would throw. The same literals show up in sibling activities' dialogs: 2131821307 is R.style.style_02fb, 2131820779 is R.style.style_00eb, and 2131232362 is R.id.tv_cancel_3. I'll map to those same symbols so all the bottom dialogs stay consistent. Camera and photo become R.id.camera_2 and R.id.photo. I need to check that those IDs exist in cam_item_bottom_dialog.

I'm keeping the behaviour the same: bottom gravity, full width, wrap-content height, and the click handling. Only the references change, so no helper is warranted here. If the file doesn't already import the app's R class, it needs that import. A test should open the dialog and confirm all three buttons resolve non-null and that each one responds to a click.